If the binding web page is closed while it is still waiting on a bind request, for example by rotating the device, its progress dialog is left showing after the page is gone. Closing the page should take the dialog with it, and the binding should still complete.

While a request is pending, WebActivity shows a progressDialog, and that dialog is probably dismissed only when the request reports back through feedback. In onDestroy the code clears isActive and tears down mWebView, but it never touches the dialog. So if the activity is destroyed mid-request, the dialog outlives its window. When the request later finishes, feedback runs against a page that is already gone. The fix is to dismiss the dialog in onDestroy, guarded by a null check and isShowing(). I won't cancel the request, because the bind should still land. I'll also add a comment saying feedback may still arrive after this point. Separately, showFiles calls listFiles(), which can return null for an unreadable directory, so counts should fall back to 0 when it does.

The test should open the binding page and trigger the callback URL so the waiting dialog appears. It should then pause, stop and destroy the activity, assert the dialog is no longer showing, and wait until the account appears in the binding list.